In the saved-account record, the getters and setters are named after the wrong fields. A call that reads the "refresh token" actually returns the access token, and the open id, platform and access token are crossed the same way. Callers work only because each one compensates by calling the wrongly named method. Every accessor should return the field it is named after, and callers should read naturally. Login and token checking must behave exactly as they do now, and stored accounts must load unchanged.

Today `UserInfo.getRefreshToken` returns the `accessToken` field. `getAccessToken` returns `openId`, `getOpenId` returns `platform`, and `getPlatform` returns `refreshToken`, and each setter is crossed the same way. `CheckTokenTask` therefore sends the stored access token to check_token through `getRefreshToken`. On success it fills `SignInResult` through `getAccessToken` and `getOpenId`, which really hand over the open id and platform. On rejection, `setRefreshToken("")` blanks the access token. So the code works, but it misleads the reader, and the comment on the `token` field wrongly says the refresh token is sent. I could leave the accessors alone and add comments, or rename the fields instead. I prefer to point each accessor at its own field, because `AccountStore` and `ZDSdkManager` already compensate for the crossing, and fixing it at the source lets every caller read correctly.

The risk is that all four names keep the same `String` signatures. A caller I miss still compiles and silently swaps its meaning. So I update `CheckTokenTask`, `AccountStore` (load, the "welrilio" lookup, insert and update), `LoginTask` and `ZDSdkManager`, including the local there that is called `username` but holds the platform. `RefreshTokenTask` and any other users of `UserInfo` still need a look. Tests should pin down three things. A save and load round trip must keep each of the open_id, access_token, refresh_token and platform columns. Check_token must receive the access_token column's value. A rejection must clear only the access token and leave the refresh token as it was.